The payment information screen in checkout is a dead end. It lists the payment options under "Advance Payment" and "Other Options", and the reseller can pick one, but there is no way to go on. The order never gets priced with the chosen option, and the reseller cannot reach the order summary or place the order. There should be a Next action that works once an option is chosen. It should price the order with that option and open the order's summary. If pricing fails, the server's message should show on this screen. Without this, no order can be completed from the bag.

Right now PaymentInformationScreen loads the payment options through PaymentViewModel.loadPaymentInfo, using the request and the session from ResellerOdinViewModel.query. It splits them into prepaid and other options and keeps the chosen title in `chosen`, falling back to the first option. A failed load shows its message. Nothing happens after that: there is no button, and no summary is requested. The flow stops here, which is why the from-start test for the courier partner ends at this screen.

The summary machinery probably already exists in app.cart5. OrderSummaryViewModel holds a summaryState and a createdOrder, and SaveOrderJob(viewModel, session).load() prices that order in the checkout session. OrderSummaryContent shows the result, and its body is being filled in alongside this so it can show packages and place the order. So the missing piece is on this screen. I need to build a TotalChargesRequestModel from the chosen option, start SaveOrderJob, watch summaryStateFlow, and navigate when the state turns to OrderSummarySuccess. I could have the view model navigate itself, but these screens push with ScreenStates.addScreenIfAbsent from a LaunchedEffect keyed on the state, and the summary body does the same for the placed order. I'll follow that pattern.

To build the request I need the customer, which I'll take from ResellerFormViewModel.customer cast to CustomerDomainModel. I also need the reseller id from AppSettings.searchQuery. When the customer's id equals the reseller id, the reseller is ordering for themself, so the customer type is "Reseller". Otherwise it is the customer's id with "Customer". The chosen courier's partnerId goes in as the selected partner. The recommended slot gets the partnerId only when selectedCourierPartner.isRecommended, and null otherwise. The payment type comes from option.paymentType. Before launching, I set summaryState to OrderSummaryLoading, so a Success left over from an earlier pass doesn't trigger navigation at once. The job runs in a rememberCoroutineScope, so leaving the screen cancels it.

Edge cases. The view model is shared through koin, so its state can outlive this screen. For that reason I gate both the error text and the navigation on a local `asked` flag that only the Next tap sets. The LaunchedEffect clears `asked` before pushing, so coming back doesn't push again. Next is disabled while no option matches `selected`, and the onClick checks the option again anyway. If the navigator is null, nothing opens. A summary error shows its errorMessage under its own test tag, next to the Next button.

Other changes come with this. OrderSummaryContent's body, reached through orderSummary in the shop utils, has to show the summary and place the order. The courier-partner test currently asserts the payment options. That part should move into a new end-to-end test that goes on through the summary to "Order placed", and the old test should stop at the delivery charges. The class comment should also say that Next loads and opens the summary.

The test should go from the bag through the new customer and the courier partner to the payment options. It should check their order, that the prepaid option is selected first, and a total. Then it taps PaymentInformationScreen/NextButton and expects the summary with "Package 1/1", the payment method and the total. Tapping Place Order should then reach "Order placed". A failing summary endpoint should surface PaymentInformationScreen/SummaryError and not navigate.